Callers that open bundles, like CunWeexAction's fallback to the webview, still go through the BundlePlatform2 entry point, while the rest of the app is moving to BundlePlatform. Every navigation call site should use BundlePlatform, so that routing behaves the same everywhere and the old class can eventually go away.

In CunWeexAction, a URI that is not a Weex page gets logged as "is not weex". It is then wrapped by UrlBuilder with the app code as scheme, "webview" as host and the original URI as the url parameter. That is handed to BundlePlatform2.openBundle. The import also points at BundlePlatform2. The call needs only a context and a string, and BundlePlatform exposes openBundle with that shape, since many other callers are moving to it with the same call. So I swap the import and the call and leave the URL building and the Weex branch untouched.

This is one of many call sites: PageOpener, RouterModule, SettingsEntry, the qrcode handlers, the relogin runnables and others. All of them have to move together, or stale BundlePlatform2 references linger. I still need to confirm that BundlePlatform has every overload in use, meaning the plain two-argument form, the one with a null RouteCallback, and the one with a real callback. I also need to grep for any leftover BundlePlatform2 usages. A test should check that a non-Weex URI still opens the webview route with the encoded url parameter.